The price-display code in the order detail screen is hard to read. The three amounts it shows are the order total, the product price and the deposit. Each is built into a styled string held in local variables with names like `s`, `amt0`, `money`, `amt2`, `price` and `amt`. These names don't say which value they hold. `price` and `money` even point to the wrong fields. A maintainer needs to see at a glance which value goes into which text view. The goal is names that match what each variable holds, with no change to what the screen shows or how it looks.

Right now the block clears three text views and fills each one with a label, a number and a unit. `moneyText` shows "订单金额：", then `product.getDeposit()` cast to int, then "元". `productPrice` shows `product.getAmount()` between the amount prefix and suffix string resources. `productDeposit` shows `product.getDeposit()` between the deposit prefix and suffix resources. Each number is wrapped in a SpannableString that gets the shared `sizeSpan` (1.2×) and `colorSpan` (orange) over its full length. The behaviour is fine. The trouble is the names. `price` holds the deposit and `money` holds the amount, so anyone reading quickly will get them mixed up. `s`/`amt0` and `amt`/`amt2` say nothing at all.

I'll rename each pair to describe its contents. The order-total string and its spannable become `orderMoney`/`orderMoneyText`. The amount pair becomes `amount`/`amountText`. The deposit pair becomes `deposit`/`depositText`. I'm keeping the three blocks written out in full instead of pulling out a helper that builds a styled number. A helper would remove the repetition, but it would also make this more than a rename and make it harder to check. The same cleanup is going on elsewhere in `ProductDetailActivity`, where two temporaries are being inlined. This change is just as local.

One thing I noticed while reading: the order-total line uses `getDeposit()`, the same value as the deposit line. Whether that is correct is a separate question, and I'm not changing it here. The new name `orderMoney` matches the label text, not the getter, so a reviewer can still see the mismatch. The same `sizeSpan` and `colorSpan` objects are still set on all three spannables, exactly as before. The renamed variables are locals, so nothing outside this method needs to change.

Since behaviour shouldn't change, the check is simple. Open an order detail screen for a product with known amount and deposit values. The three lines should read the same as before: the order label with the deposit number, the price line with the amount, and the deposit line with the deposit. Each number should still be enlarged and orange. A test that reads each view's text and checks the spans on the number range would catch the amount variables swapped with a deposit one by mistake during the rename.